The games lobby screen gets its click listener interface from a shared common-core package, but that listener belongs to the phone UI, next to the lobby adapter. The callback names are also vague: the game-tap callback is called "banner or play" click, and the network callback is called "empty". Move the listener so the lobby's own UI package owns it, and rename both callbacks to say what they mean. Behaviour and tracking stay the same.

Right now GamesLobbyFragment imports GamesLobbyClickListener from app.common.core.ui.main.adapter.listener. The other lobby pieces, like GameLobbyAdapter and WrapContentLinearLayoutManager, live under com.lorvevia.ergedd.ui.phone.adapter. I'm moving the listener to com.lorvevia.ergedd.ui.phone.adapter.listener and pointing the import there. I'm also renaming its onBannerOrPlayClick to onGameClick, because the callback fires when a game in the play area is tapped. The body stays the same. It still sends the "enlightenment"/"bannerorplay.click" event with the id, label and name fields, so analytics don't shift. The fragment's onEmpty override becomes onDisconnected. That override sits among the NetworkUtils callbacks, and the name should say the network dropped. Its body is empty now and stays empty.

The renames only compile if the declaring types change with them. That means the moved listener interface, and whichever callback interface declares onEmpty, probably NetworkUtils' status listener. Every other implementer and every caller of these methods needs updating too, including the adapter that fires the click, so I still need to search the project for them. Nothing should import the old common-core listener afterwards. A test should confirm that tapping a lobby game still calls onGameClick and sends the same tracking event with the same fields.